The registration screen binding cannot be built from an inflated layout the way the androidx data binding runtime expects. It still takes its binding component from the unclear `e1` package, and it has no two-argument constructor that takes a component and a root view. It also lacks the `setVariable` and `onFieldChange` overrides that the base binding class requires. Sibling bindings are being moved onto the androidx API. This screen needs the same treatment so the project compiles against that API and the registration form can be inflated and bound like the other forms.

Today `RegistrationScreenBinding` imports `DataBindingComponent` from `e1`. The only way to build it is the long constructor, which takes every view as its own typed argument. It already calls `requestRebind` from its invalidation path, so parts of it are on the androidx names. The missing pieces are the entry point the runtime calls and the abstract overrides. The static block fills a sparse array with view ids mapped to slots 3 through 37. I need to confirm that the id map I pass to `mapBindings` is the field this class actually fills; the context shows the puts going into `sViewsWithIds`.

I will follow the pattern already used in the payment and profile bindings rather than invent a new one. A public `(DataBindingComponent, View)` constructor calls `mapBindings` with 38 slots, one more than the highest slot, 37, and passes no includes. A private constructor then casts 29 of the slots into the existing long constructor. After that it sets `dirtyFlags` to -1, clears the tag on the root `LinearLayout` in slot 0, calls `setRootTag(root)` and `invalidateAll()`. The casts are the risky part. Many neighbouring arguments share a type, such as the runs of `TextInputEditText`, `TextInputLayout` and `Spinner`, so a swapped index still compiles but wires the wrong view. I will check each index against the layout.

`setVariable` and `onFieldChange` must be overridden to satisfy the base class. `onFieldChange` can report no change, since nothing here observes fields. What `setVariable` should return for an unknown variable id still deserves a look. Changing the import only works if the other binding classes and the base class also use the androidx component type, and those files are changing alongside. A test should inflate the layout through the new constructor and check several things. Distinctive fields, such as the CustomButton from slot 37 and the CustomTextViewRegular from slot 6, must hold the expected views. The root view must carry the binding tag, and `hasPendingBindings` must be true right after construction.